Several UI tests each repeat the same two steps to reach the "mine" tab: log in, then click the user tab. Some also wait for the tab's contents to show, and some do not. This makes the tests inconsistent and probably flaky. These tests should share one reliable way to open the logged-in user's "mine" tab.

In MemberCenterTest, the unpaid-orders test calls Host.login(user) and then clicks R.id.main_user. Nothing waits for the tab to render before the test looks up tv_vip. The test does wait for tv_vip to become visible afterward, but the step itself duplicates code in BackupTest and HelpPagesTest. HelpPagesTest waits on tv_intro, BackupTest waits on nothing, and AccountTest already has a private mine(user) helper. That helper logs in, clicks main_user, and waits until tv_tuichu is non-null and shown.

Rather than write a new helper in Host, I'll make AccountTest.mine public, add a short doc comment, and call it from all three tests. Since tv_tuichu sits on the same tab, waiting for it shows the tab is open. MemberCenterTest needs the AccountTest import. I'll keep its own wait for tv_vip, because that entry may only appear once the membership data loads. The test still pins down that orders placed with each pay method stay unpaid while polling waits for the server.